The composable entry points in the app's UI code, such as HomeScreen, DownloadsScreen, SettingsSheet and the helper composables next to them, take their composer as an R.p_2, a type whose meaning is unclear from its name. Callers and restart lambdas have to cast to that type, and the signatures don't read as Compose code. Every composable and its callers should instead use the standard androidx.compose.runtime.Composer type. That makes the signatures self-explanatory and lets them be called from ordinary Compose code without awkward casts. Behaviour must not change.

Today every composable in this class, including SwipeBackground, DownloadFilterChip, ItemList, DownloadsScreen, HandlePopup, HomeScreen, SettingsSheet, SelectionHandle, DefaultSelectionHandle and VideoAudioSettingsScreen, declares its composer parameter as R.p_2. That type is imported at the top of the file next to several other R types. The bodies use the composer directly: they open a group with composer.T and a key, test skipping with composer.x(), call composer.L(), and compare parameters with composer.f or composer.h when computing the dirty flags from changed. Nothing in that logic depends on the declared type beyond those calls resolving.

The need is readability and interoperability rather than a behaviour bug. R.p_2 tells a reader nothing. Any caller holding a plain Composer, or a restart lambda that receives the composer as Object, has to cast to R.p_2. HomeScreenRecompose does this today with (R.p_2) obj before calling AppScreensKt.HomeScreen, and the restart scopes in StreamScreenContent do the same. Declaring the standard androidx.compose.runtime.Composer makes each signature read as an ordinary composable and puts the cast in terms anyone recognises.

I could keep R.p_2 and add Composer overloads that forward to it. That doubles every entry point and leaves two signatures that must agree on the changed bitmask, so I prefer a straight replacement of the parameter type. A replacement is also consistent across files: ComposeUtils (rememberActivityResultLauncher, rememberSheetState, crossfadeContent, animatedSelectionContent, optionsDialog, storageScreen), StreamScreenContent and ConfigureSheet.render all move to Composer together. In this file that means importing androidx.compose.runtime.Composer and dropping the now unused R.p_2 import. The other R imports stay, because the bodies still use those types.

The main risk is whether Composer offers every method these bodies call. T, x, L, f and h are used here. Elsewhere composer.r() is expected to return an R.l0_2 restart scope, and composer.R and composer.k are called in rememberSheetState. I still need to check that all of these resolve on the Composer type. If any one is only on R.p_2, the body will not compile, and I would rather find that now than paper over it with a cast inside the body. The same applies to helpers like R.d_2.P and a.a_2.N, which take the composer as an argument. Their parameter types probably need to accept a Composer as well, and that still needs a look.

Every caller also has to follow. Java requires each argument to be assignable to the declared parameter type of these static methods, so any call site that passes an expression typed R.p_2 will break unless R.p_2 is assignable to Composer. Every restart lambda that casts its Object argument must cast to Composer instead. HomeScreenRecompose and the downloadButton and videoOptions restart scopes are among those call sites, and other files that call into AppScreensKt probably need the same edit. I will search the project for remaining references to R.p_2 as a parameter type so the migration is complete rather than half done.

For tests, the key property is that behaviour is identical. The group keys passed to composer.T, the dirty-flag arithmetic, and the way restart lambdas recompute flags through R.d_2.X(changed | 1) all stay as they are. A compile of the whole module is the first check. Beyond that, a UI test that composes HomeScreen and DownloadsScreen, forces recomposition through the restart path, and confirms the screens still render and skip as before would pin down that the type change didn't alter anything observable.